The Tasktimer class has small code-hygiene problems. There is a stray semicolon right after the opening brace of initTime. The method that builds a timer from hours, minutes and seconds computes the same total twice through a redundant local. The code should read cleanly, and behaviour must not change.

Today initTime(long time, long initialTime) opens with a lone semicolon. It is harmless but noisy. The hour/minute/second method computes mt as the total seconds and copies it into a local named initTime, which shares the method's name. It then recomputes mt from the same expression and passes both values to initTime. Both arguments are always equal, which is what the existing comment says: display and target match, so the listener fires on the first tick. I drop the duplicate computation and the extra local and call initTime(mt, mt) directly. I also delete the stray semicolon.

This is a pure cleanup, so nothing else in the class needs to change. The same batch renames a misspelled constant in another file, which is unrelated in logic. A test should pin down that, after setting 1 h 2 min 3 s, both mTime and mNextTime hold 3723 and the displayed text is unchanged.